The query builder in rdpr01Set uses a variable called query2 for the optional status filter, which makes the combined list/items query hard to read. Please give it a name that describes its purpose. The resulting query must stay exactly the same.

The method builds one query that joins rdpr01List and rdpr01Items. When adminMode is false, it puts a fragment requiring rdpr01List.status=1 into the WHERE clause just ahead of the join condition. That fragment is held in a variable named query2. The name suggests a second full query, even though it is only an optional prefix of the WHERE clause that is empty in admin mode. I am renaming it statusCondition so the concatenation reads as what it is.

This is a local rename inside one method. It covers only the declaration, the assignment in the non-admin branch, and its single use in the WHERE clause. Nothing else needs to change. The generated SQL text should be identical in both modes, including the trailing "AND " and the empty string in admin mode. A test that compares the built query string for adminMode true and false before and after the rename would pin that down.